The service interfaces in the purchasing and settlement modules mark each method's transaction mode with bare numbers: @TxMode(1) on every state-changing call and @TxMode(0) on the listing calls. Reading one of these annotations means knowing from memory what 0 and 1 stand for, and a mistyped digit is easy to miss in review. This applies to PurchaseContractHome and its neighbours. I want the annotations to say by name whether a method only reads or commits, with each method keeping the same transaction behaviour it has now.

Every method in PurchaseContractHome is annotated @TxMode(1). That covers startAdmeasure, stopAdmeasure, admeasure, reverseAdmeasure, postAdmeasure, renew, reverseRenew, forward, reverseForward, attach, detach, the vender* family, returnDeliver and reverseReturnDeliver. Each of these changes document state and returns a boolean plus a message through msgHdl. Sibling interfaces such as PurchaseContractGenerate, PurchaseContractBatchAdjust and CommissionedSettle follow the same convention. Their list methods (listRequirement, listSource, listSettlable) use @TxMode(0), and their mutating ones (generate, execute, regularSettle, freeSettle) use @TxMode(1). In PurchaseContractBatchAdjust the javadoc spells the split out in words: listing "runs under TxMode(0)" and state-changing calls "run under TxMode(1)". That is a sign the numbers are not self-explanatory.

The problem is readability and how easy it is to make a mistake, not wrong behaviour. The annotation takes a plain integer, so nothing stops someone from writing 2, or from writing 0 on a method that writes. Named constants on the annotation type fix both issues at the call sites. TxMode.READ stands for 0 and TxMode.COMMIT stands for 1, so a reviewer sees the intent directly.

I'm putting the constants on the TxMode annotation type itself rather than in a separate holder class or an enum. An annotation interface can declare constant fields, and that keeps the names next to the thing they qualify. It also means no new imports wherever TxMode is already imported. Switching the element type to an enum would be cleaner in theory, but the interceptor that reads TxMode probably compares the int value. Changing the element type would force changes there and in every annotation at once. Keeping it an int with named values means the values the runtime sees stay exactly the same, and the change is purely at the source level.

In this file every @TxMode(1) becomes @TxMode(TxMode.COMMIT). None of the methods here are read-only, so READ does not appear. I have to make sure the constants really equal the old literals: COMMIT must be 1 and READ must be 0. Otherwise transaction handling would shift silently. If the mode processor also handles other values, those should probably get names too. I'll check what it accepts before deciding whether only these two are needed.

The same substitution has to run across the other interfaces that use the annotation: PurchaseOrderHome, VendeeComplimentaryNoteHome, VendeeComplimentaryNote, PurchaseReturnContractHome, CommissionedSettle, PurchaseContractGenerate, PurchaseContractBatchAdjust, and any others that hold literal modes. I'll search the whole tree for remaining TxMode( followed by a digit, so nothing stays mixed. The PurchaseContractBatchAdjust javadoc still describes the modes by number. It would read better updated, but it is not load-bearing.

For tests, the useful check is reflective. For each method of these interfaces, read the TxMode annotation and assert its value equals what it was before: 1 for every method in PurchaseContractHome, and 0 for the listing methods elsewhere. A second small assertion should confirm that TxMode.READ is 0 and TxMode.COMMIT is 1. That protects against someone later reordering or renumbering the constants. Beyond that, the existing service tests should pass unchanged, since runtime behaviour is meant to be identical.